On the diamond/integral account statement screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Nothing happens in the error callbacks, so the user sees a loader that never stops and cannot easily retry. This applies to both the diamond and integral statements, and to both the initial load and the later requests. Whenever a request fails, the active refresh or load-more should end in its failed state.

Right now every request on this screen passes an empty `error` lambda. That covers the diamond and integral branches in `loadData`, plus the matching pair of requests further down. The success handlers close the refresh layout themselves. A comment in `loadData` says the flag passed to the refresh layout is true only under a certain condition. When a call fails, though, nothing ends `refreshLayout`'s current refresh or load-more, so the indicator keeps spinning.

The page state is in `mPageToken`. The success handlers probably treat an empty token as a first-page refresh and a non-empty one as a load-more, and the failure path has to mirror that choice. I'll add one small private helper. It checks `mPageToken.isNullOrEmpty()` and calls `finishRefresh(false)`, otherwise `finishLoadMore(false)`, both through the nullable `getBinding()`. All four error lambdas then call it. I could inline the branching in each callback, but that would copy the same decision four times. If the success handlers ever change how they decide, one copy would likely drift. On failure the token isn't updated, so it still shows which gesture started the request. I should check that nothing resets `mPageToken` before the error arrives, because a reset would make the helper end the wrong action.

The success paths and the statistics text stay as they are. I'm not adding an error message or toast here. A test should trigger a failed response in both the diamond and integral modes, first with an empty token and then with a non-empty one. It should assert that `finishRefresh(false)` or `finishLoadMore(false)` is called exactly once, and that the other method is not called.